Chat login to Google Talk or Facebook now happens off the UI thread, and the WhatsApp and Hangouts share buttons only act when that app is actually installed. The shared test helpers can't exercise either. Starting the main screen in a test returns before any login thread finishes, so its toasts are never seen. A crash on that thread goes unnoticed instead of failing the test. There is also no way to make a share app look installed on the test phone. Tests need to see login results and crashes reliably, and to cover the share paths both with and without the app.

Right now the helper that launches the main activity tears down any previous one, builds a fresh `MainActivity` with Robolectric's `setup()`, and calls `idle()`. That was enough while the login ran inline. Now `onCreate` and the settings dialog start a plain `new Thread()` for the XMPP connect and login, and post their toasts through `Apputils.toast` to the main looper. Robolectric doesn't schedule raw threads, so `idle()` can run before the thread has posted anything. Worse, an exception that kills that thread goes to the default uncaught handler and never reaches the test.

So I'm wrapping a UI step in a helper that works in four stages. First it snapshots the live threads. Then it installs a default uncaught handler that records the throwable and runs the step. After that it joins every new non-daemon thread and restores the old handler in a `finally`. Last it idles the main looper so the posted toasts run, then rethrows any recorded crash as an `AssertionError`. The activity launch goes through this wrapper.

A fixed sleep would be flaky, and polling for a toast doesn't catch crashes. I skip daemon threads on purpose: Smack's reader and keepalive threads are probably daemons that never end, and joining them would hang the test. One limit is that threads are listed once, right after the step. A thread started later by a login thread wouldn't be waited on. An `InterruptedException` while joining becomes an assertion failure.

The share buttons now check `resolveActivity` against the package manager. On Robolectric's default package manager that probably finds nothing, so tests need a way to install a fake app. I register a `ResolveInfo` for exactly the intent the app builds: ACTION_SEND, type text/plain, and the given package name. If the type or package differed, nothing would resolve. Tests should pin down three things. With the app installed, a share chooser is started. Without it, the other branch runs. And a failed login shows its toast instead of crashing.